The transaction report navigation graph still takes the project's own navigation and lifecycle types: a graph scope, a navigation controller, and local copies of the view-model owner, factory and creation-extras types. The host and the other feature graphs are moving to the standard AndroidX Navigation and Lifecycle types. This graph should accept the AndroidX graph builder and host controller directly, and use the AndroidX lifecycle types, so that it registers into the same NavHost as the other graphs. Screen behaviour must stay the same: deep links, shared view models, and transfer and card navigation.

Right now `graphTransactionReport` takes a `NavGraphScope` and a `NavigationController` from `app.fetch`. It passes them into `graphTransactionReportNavBuilder`, which registers the list, filter, select-contact, details and bill-print-filter destinations. Each content function receives the same controller. The list content remembers a back stack entry obtained through `getBackStackEntryForRoute(DigitalTransactionList.INSTANCE)`, so the filter and select-contact screens share its view models. The filter screen builds callbacks for SHEBAS, the card list and CARDS, and each one calls `NavigationController.navigate$default` with a route object, a null options argument and a mask of 6.

This is a type mismatch, not a logic problem. The card request address flow, PFM and saving-plan graphs are switching to `androidx.navigation.NavGraphBuilder`, `NavHostController`, and the `androidx.lifecycle` owner, factory and `CreationExtras` types. If this graph keeps the `app.fetch` types, whoever builds the NavHost has to pass something the other graphs no longer accept, or convert between the two. So I want every signature here to take the AndroidX types directly, including `openTransactionDetails` and the lambda type of the builder function.

I could keep the local wrapper types and adapt at the call site. That would leave two parallel vocabularies, and the other graphs are dropping them. I'll change the parameter and lambda types to `NavGraphBuilder` and `NavHostController`, and point the imports at `androidx.lifecycle` and `androidx.lifecycle.viewmodel`. I'll keep the `app.fetch` helpers that are still in use, such as `NavRoute`, `NavRouteBuilder`, `NavGraphs`, `NavArgType`, `ComposableDestinations`, `ViewModelKt` and `ViewModelFactoryKt`. Navigation calls keep their argument shape: the same route instances, null options and the same mask. The receiver changes to the host controller. I still need to confirm that this static default-argument helper resolves on `NavHostController` and not only on its parent class.

The back stack lookup changes from `getBackStackEntryForRoute` to the AndroidX `getBackStackEntry(route)`. That call throws when the route is not on the stack. I need to check whether the old helper returned null or also threw. The list content only calls it while it is itself being composed, and the lookup sits inside the remembered-value block, so it runs only when inputs change or nothing is cached yet. The list entry should always be present then, but I should still read the old behaviour to make sure no null handling gets silently dropped. The filter and select-contact screens resolve the same list entry, so they rely on the same lookup and are exposed to the same throwing case if it is ever missing.

Outside this file, every caller of `graphTransactionReport` has to pass the AndroidX builder and host controller. That is probably the NavHost setup, which also needs a look. The sibling graphs are already being converted the same way. In the PFM graph, a `NavigationActions` parameter becomes `NavHostController`, and its imports now list `NavHostController` twice, which I should clean up while I'm there. The custom `NavArgType` for the details receipt must still fit the AndroidX builder's type map.

A test should confirm four things. Each of the deep links still opens the list destination. Going from the list to filter and select contact hands back the same view model instances scoped to the list entry. The SHEBAS and CARDS callbacks navigate to `GraphTransferDestination` with the matching source type and value. Opening details carries the receipt through its custom argument type.